The app needs a user-controllable switch for in-app updates stored with the other feature flags. Other code must be able to read and write that preference through the feature-flag class, and debug-mode persistence must keep working once the shared boolean-write helper moves.

Right now FeatureFlags reads values from its `prefs`, and setDebugMode writes through the `putBoolean2` extension imported from app.prefs. That helper now lives on ResultCodes in app.network as a plain function that takes the preferences object. So I change the import and call it as `ResultCodes.putBoolean2(prefs, "debugModePref", enable)`. The key and the value stay the same, so stored debug state should carry over. Whether it still commits or applies the same way is something I still need to check.

For in-app updates I add a key constant in a companion object, so callers and settings screens use one name instead of repeating the string. I also expose `edit()` on FeatureFlags so other code can write the flag without FeatureFlags needing a setter for every key. The callers that read and write this key probably still need wiring. A test should check that the debug mode round-trips through the getter, and that a value written via edit() under the constant's key reads back.